Column layouts in these composable lambdas take their horizontal alignment from `MessageRouter.START`. A class named for message routing is a strange place for a layout alignment constant. Anyone reading `ColumnLayout.measurePolicy(...)` calls has to chase that reference just to learn the column aligns its children to the start edge. The same pattern shows up across several screens. We want these call sites to read as what they are: a start alignment from the alignment vocabulary. Layout behaviour must stay exactly the same, including the 8 dp spacing in the spaced column.

Three lambdas in `ComposeLambda` build a column measure policy. Two call `ColumnLayout.measurePolicy` with `LayoutModifiers.TOP` and a flags argument of 0. The third, the one whose children sit 8 dp apart, uses a `SpacedArrangement(8.0f, true, ...)` and flags of 6. All three pass `MessageRouter.START` as the horizontal alignment. That name says nothing about alignment, so the cost is readability: each column's horizontal behaviour is hidden behind an unrelated-looking class.

The fix is to reference the start alignment through `Alignment.Start`. One alternative is a local alias or helper in this file. I'd rather not, because the same `MessageRouter.START` usage appears elsewhere: `ItemListContent`, `ComposeDispatcher`, and `UpdateScreens` also use it, alongside `MessageRouter.CENTER`, `CENTER_VERTICALLY` and `TOP_START`. Those should move to `Alignment.Center`, `Alignment.CenterVertically` and `Alignment.TopStart` in the same pass so there is one vocabulary everywhere. The `Defaults.topStart` box policy and the `Defaults.set*` node setters in `Signals` belong to the same cleanup and move to `Alignment.TopStart` and the `ComposeUiNode` setters. I also need to make sure `Alignment` is imported wherever it replaces `MessageRouter`. I should check whether anything still refers to `MessageRouter` for these constants before deciding its fate; I won't assume it can go.

The main risk is an accidental semantic change. `Alignment.Start` has to be the very same horizontal-start value the old constant held, not, say, a top-start two-dimensional alignment. The wrong type would either fail to compile or change layout. Arrangement arguments, the 0 and 6 flag values, and everything after the policy (key hash, local map, `ButtonHelpers.materialize`) stay untouched. A test should pin down that each of the three columns still places children at the start edge. It should also check that the spaced column keeps its 8 dp gaps, ideally by comparing child positions before and after, or with a screenshot check of the affected screens.